A two-minute run does not survive the app process being killed in the background. When the player returns, the game screen comes back with the wrong mode and level, and with the time penalty from wrong answers lost. The statistics are not part of the saved state either, and the chronometer restarts from the wrong point. Separately, using reset during a two-minute run does not give back the full two minutes: earlier penalties still apply. A resumed run should carry on exactly where it was, and a reset should start a fresh run with its whole time budget.

Today ComputeActivity saves the answer counts, `time`, the mode and level indexes and `data`. On restore it handles the two modes separately. For TWO_MINUTES it calls `setBase(time)` on the chronometer. For SURVIVAL it calls `setBase(getStartTimer(0))`. Other modes get no base at all. After that it calls `setIndex` on whatever `LogicApp.currentMode` and `LogicApp.currentLevel` already are, passing the saved indexes. In a fresh process those fields hold defaults, so the saved choice never comes back. Worse, this writes a new index into a shared enum constant instead of selecting the right one. The countdown budget `startTimer2MinutesMode` is never saved, so the penalty resets silently. `LogicApp.stats` is not saved either, and a new process probably starts without it.

The chronometer bug is a clock mismatch. `time` comes from `getCurrentTime()`, which is the wall-clock start of the run. The Chronometer counts on `SystemClock.elapsedRealtime()`. Passing `time` straight to `setBase` mixes the two clocks. To fix it, I compute the elapsed time as `getCurrentTime() - time` and subtract that from `elapsedRealtime()`. That moves the run's start onto the chronometer's clock. This applies to every mode except SURVIVAL, which keeps `getStartTimer(0)`. It also means ten-tries runs now get a correct base on restore.

For mode and level, I replace the fields rather than mutate the constants. Mode has `Mode.getMode(index)` for this, and for Level I use `Level.values()[index]`, assuming the saved index matches the ordinal. That assumption needs a quick check against how Level assigns its index. I also save `startTimer2MinutesMode` as a long, and `LogicApp.stats` as a Serializable. I restore both, together with the mode and level, before the chronometer branch, because that branch reads `currentMode`.

Reset goes through `clearHistory`. It currently sets only a fresh `time` before `handleTimers()`, so the reduced budget and the old chronometer base stay in place. Before `handleTimers()` runs, I also set `startTimer2MinutesMode` back to 120000 and set the chronometer base to `elapsedRealtime()`. That order matters, because `handleTimers` derives the countdown from these values and restarts the chronometer.

Tests should cover both fixes. For process death: play a hard two-minute run and answer wrongly once. Then save the state, destroy the activity, reset the process-wide state, and rebuild the activity from the bundle. After that, check that the mode and level are TWO_MINUTES and HARD, that `Mode.SURVIVAL.getIndex()` is still 1 (so no constant was mutated), that at most 110 seconds remain, and that a correct answer shows "1/2". For reset: after a wrong answer at most 110 seconds remain, and after the reset menu item more than 110 remain.